EditorGuideTest's per-test setup only re-points the router at the current test's Application. It leaves the click/tap guard's remembered tap times from earlier tests in the JVM. Taps in a later test can then be swallowed as too quick. Every Robolectric test class needs one shared, identical reset of what outlives a test.

Today the @Before in EditorGuideTest sets `_ARouter.mContext` by reflection to `app`, because the router keeps the Application of the class's first test. Some classes, such as EditorJobsTest, MediaPreviewJobsTest and EditorScriptAIJobsTest, also clear `ClickUtils.lastClickTimes`. This one does not, and neither do StartTest, EditorMaskCutoutTest or EditorLayerJobsTest. The guard stores last tap times on a clock that starts over in each test. A stale entry can therefore make a fresh tap look like a double tap and get dropped, depending on test order. Each class also carries its own copy of the reflection code with slightly different comments.

I'm moving both resets into one helper in the account test utilities, next to `idleUntil`. It points the router at `RuntimeEnvironment.getApplication()` and clears the tap map. Every class's `routerOnThisApp` then just calls it. That call replaces the reflection code, and the `ClickUtils` import drops from classes that no longer use it. Using the Robolectric application instead of the local `app` should give the same instance, though I'd still check how `app` is defined here. A good test is running two tapping tests back to back and checking the second tap still navigates.